Unliking a playlist, album, song or artist can leave it still counted as liked. If an ID ends up liked more than once, for example after a double like, one unlike removes only one copy and the item keeps showing as liked. A single unlike should always clear the item completely, for all four kinds of likes.

The handler keeps liked IDs in four ArrayLists: playlistLikes, albumLikes, songLikes and artistLikes. Each unlike method trims the ID, calls remove(Object) on its list and then calls notifyOnChange. remove(Object) deletes only the first matching element. The existing comment in unlikePlaylist already notes that after a double like the ID stays counted as liked. Nothing I can see in this file stops duplicates, so the fix belongs on the removal side. I will call removeAll(Collections.singleton(trimmedId)) in all four methods so that every copy goes at once. This keeps the same trim and the single notifyOnChange call. A loop that repeats remove until it returns false would also work, but it is noisier and has to be written four times.

Guarding the like methods against duplicates would be a separate change. Lists that are already persisted may hold duplicates, so the removal side needs this fix either way. Unliking an ID that is absent stays a no-op apart from the notify. The tests should like the same ID twice, unlike it once and check that it is gone, for each list type. They should also check that other IDs stay in the list.